In the grid view persistence delegate, several overridden methods cast their GridView parameter to GridView even though the class is already parameterised on GridView. These casts are redundant. They add noise and produce IDE or compiler warnings. They should go so the code is clean and the warnings disappear, with no change in behaviour.

The class extends PersistenceDelegate<GridView>, so loadInfo, loadDetails, actionsAfterStorePO and actionsAfterCreatePO each already receive a parameter typed GridView. Each method copies that parameter into a local, such as gridview or gv, through an explicit (GridView) cast. The cast can never fail and does nothing. It is probably left over from before the base class was generic, when the parameter was a looser type. Static analysis flags it as an unnecessary cast.

I could drop the local variables and use po or obj directly. That would mean touching every later use in each method body, which is more churn and more room for mistakes. It is simpler to keep the locals and only remove the cast, so the method bodies stay exactly as they are. There are no edge cases, because the static type is identical and the runtime behaviour does not change. Other delegates probably show the same pattern and could get the same cleanup, but each needs its own check. No new test is needed; the existing persistence tests for grid views should still pass, and the build should no longer warn about these casts.